The "I feel scared" screen and several other content screens sometimes request their page before the saved country slug and language are loaded. The request then goes out with empty values and the wrong or no content appears. Each screen should fetch its content only with the stored preferences.

In IFeelScared, a coroutine started with scope.launch fills the plain locals countrySlug and lang from prefM.preferencesFlow.first() and prefM.getSlugLanguage(context). Separately, LaunchedEffect(Unit) calls model.getContent("smuggling-or-trafficking-indicators-$countrySlug", lang). Nothing orders the two coroutines, so the effect can run while the locals still hold their initial values. The key then lacks the slug and the language is wrong. Because the effect is keyed on Unit, it never retries after the values arrive.

The smallest fix is to keep the Job returned by launch and call join() on it at the start of the effect. The same pattern applies to NeedHelp, IWantToGoHome, IWantToApplyForAsylum, WhatCanYouExpect, INeedLawyer and ReadLatestNews. Folding the reads into the LaunchedEffect would be cleaner, but joining keeps each edit small. The launch still runs on every recomposition. The join only guarantees that the effect waits for the launch from the first composition. A test should check that getContent receives the stored slug and language, not empty strings.